The diary cover test that picks an image from the album waits for `diaryBooks` to become non-null. That can pass before any book is actually stored. The test should wait until at least one book really exists, so it doesn't read an empty or missing list.

Right now `books()` casts `user.store["diaryBooks"]` straight to `List<JsonObject>`, and the album test idles until that key is merely non-null. If the store holds an empty list at some point, the wait ends too early. `books().single()` then fails on an empty list instead of waiting for the cover upload to finish. If the key is missing, the unguarded cast also fails when the helper is called before anything is stored.

I'll make `books()` treat a missing value as an empty list by using a nullable cast with `orEmpty()`. The idle condition then becomes `books().isNotEmpty()`, so it waits for real content and not just the key being present. Keeping the wait on the helper means the null handling lives in one place. The final assertion still checks that the single book's `diaryCoverUrl` points to bytes 7, 8, 9. The hospital cover test uses the same helper and probably needs no change, though it is worth a quick look.